The event tickets screen shows the wrong number in its "N tickets" count header. It counts every ticket in the pager model, including ones that have been transferred away. The header should count only the tickets the user can still use, so that it matches the cards shown. For example, it should read "4 tickets" when four cards are visible.

In EventTicketsView, displayPageNavigation fills tickets_tv_page_navigation using pagerModel.allTickets.size. It only checks that presenter is non-null and then ignores it. So the count includes every ticket in the response, even though the screen does not display the transferred one. In the test scenario there are five tickets, one transferred, and four cards are rendered, so the header disagrees with what the user sees. The access model built in the response callback probably already knows which tickets are available. I'll keep a reference to it in a private accessModel field and read accessModel?.availableTickets?.size. When the model doesn't exist yet, the count falls back to 0.

I'd rather not filter allTickets myself, since that would duplicate the availability rules that already live in TmxTicketAccessModel. The test should assert that the header text reads "4 tickets", alongside the existing check for the event name and the four cards.